On the boss expenditure statistics screen, tapping the previous-year or next-year arrow several times quickly sends several year requests at once. The year labels are filled from the current year field when a response comes back, not from the year the response belongs to, so the screen can label one year's figures with another year. The arrows should allow only one year request in flight at a time, and they must become usable again once data arrives, an error is shown, or the network fails, so the user is never stuck.

Right now each arrow click changes the `year` field, records the direction for `isDiminishOrRise`, and calls `getData()`, which sends `presenter.getClientOutcomeStatData(year)`. When `getClientOutcomeStatData` comes back, the year labels read the `year` field as it is at that moment, not the year carried in the response. Any click in the meantime moves the field, so a late or out-of-order response gets the wrong label and may open the wrong month. The existing comment in the click handler already warns about this.

I could tag each response with its year, or drop stale ones. Either way the presenter and domain would have to change. The smallest fix that stays inside this fragment is to keep a second request from starting. So `getData()` will disable `iv_diminish_year` and `iv_rise_year` before the request goes out, and every way the request can end turns them back on: the success callback, `badNetWork`, and an override of `showError` that enables them and then calls super. The retry from `badNetWork` probably goes through `getData()` again, so it disables the arrows once more. I also need to update the click-handler comment, since the field will now still hold the requested year.

The risk is a path that finishes a request without going through any of these three callbacks, which would leave the arrows disabled for good. I still need to check which other failure hooks the presenter might call. A test should confirm that both arrows are disabled while a request is pending, that a second tap does nothing, and that the arrows are enabled again after success, after an error, and after a network failure.